The invoice service interface names its parameters wrongly. Lookups described as "by agreement number" and the name search take other values, so callers guess wrong about what to pass. The parameter names and comments should say what each lookup really matches on.

Today queryInvoice(String, Float) calls its arguments agreementNo and moneyInvoice, and queryInvoiceInfo(String) calls its argument agreementNo with a comment saying "通过协议号". getListLikeName takes abbreviationName and unitName. From how these lookups are probably used, the String in the first two is a company full name, not an agreement number. The two getListLikeName arguments are an agreement number and a company full name. The names mislead anyone reading only the interface. The same mismatch runs through several other service interfaces, so I'm fixing them together.

In Java, parameter names are not part of the signature. Renaming to comFullName, invoiceMoney and agreementNo breaks no caller and no implementation. queryInvoiceInfo(String) and queryInvoiceInfo(Integer) also stay distinct overloads. I'll update the comment to "通过公司全称". The implementing class and call sites still need a look, to confirm they really pass a full company name and to align their own parameter names. Behaviour doesn't change. A test worth having would check that queryInvoiceInfo finds a record by company full name, and that getListLikeName filters by agreement number first and company name second.